Several transformer cases in this class, and in related classes, type their state arguments against the project's own `FloatState2`. The values that actually arrive are Compose state holders such as `MutableState`. Compose's `MutableState` is not known to be a subtype of `FloatState2`, so these assignments do not type-check against the real runtime types. A cast to `FloatState2` could also fail at run time. These paths should accept any Compose readable state holder and read its current value as before.

Case 7 casts its argument to `FloatState2`, reads `getValue()`, and passes the value as a `Number`'s float to `apply2`. Cases 13, 19 and 20 cast their argument to `MutableState` but store it in a `FloatState2` local. That only compiles if `MutableState` is a subtype of `FloatState2`, which the Compose type is not known to be. The real need in every case is to read a value, so the local type should be Compose's read-only `State` interface. `MutableState` extends it, so the existing `MutableState` casts in cases 13, 19 and 20 can stay as they are.

I could narrow case 7 to `MutableState` for symmetry, but that would reject read-only or derived states that are perfectly valid. `State` is the widest type that still offers `getValue()`. The value casts stay unchanged: `Number` in case 7 and `Offset` in case 19. A null value there would fail as it does today. I need the `State` import here, and the same swap has to happen where these states come from: `ProfileValueSupplier`, `ScaleOrRotateBlock`, `ParcelableMutableLong`'s interface list, `CanvasStateLambda` and `ActionTask3`. Other uses of `FloatState2` elsewhere probably need a look too. A test should pass a plain Compose state holder into case 7 and check that `apply2` gets its float value. It should also drive case 19 with a `MutableState` holding an `Offset` and check the rounded difference from `paletteMenuState.point`.